The `getView` parameter in the live list and room list adapters is misspelled as `postion`. This makes the margin and binding logic harder to read and search. The room list's view holder also has the unclear name `RankViewHolder2`, which says nothing about what it holds. Fix the spelling and give the holder a name that matches the room list it serves. Layout, margins and binding must behave exactly as before.

In `LiveListAdapter.getView`, the index is named `postion`. It drives the margins: positions 0 and 1 get a 5dp top margin plus a 7dp side margin, and after that even positions get a 7dp left margin and odd ones a 7dp right margin. The same index selects the entry from `items` that is looked up in `HomeRepository.roomById`. `RoomListAdapter` has the same typo throughout. It uses the index for its even/odd margins, for `holder.position`, for its log line and for every `SearchActivity.getRoomResults()` lookup. Its holder is `RankViewHolder2`, a name that looks like a leftover from a ranking list and only confuses readers.

I'm doing a plain rename rather than touching any logic. The parameter is local to each method, so renaming it to `position` can't affect callers. I have to catch every use inside each method, or the code won't compile. That includes the margin conditions, the room lookup, the log call and the search-result accesses. I'm renaming the holder to `RoomListHolder`, since it is owned by `RoomListAdapter` and caches one room row. That means updating its class name, its constructor, the `new` call and the cast from `convertView.getTag()`. Other code probably doesn't reference the old holder name, but I'll search the project to be sure before moving the file.

Nothing else changes. The existing null-check quirk around `roomInfo` stays as it is. For testing, it's enough that both adapters compile and that the list items keep the same margins at positions 0, 1, even and odd. A quick check of the search results list should show the same names, counts, titles and avatars.